The HRA list screen sometimes leaves its progress loader spinning forever, or crashes. It happens when the server returns an authentication state the screen does not recognise, when the request fails with no network response (for example, offline), or when the user leaves the screen while the loader is up. A tap that resolves to an invalid row position can also crash the list. The wanted outcome has several parts. The loader always goes away. The user sees a no-internet message when there is no response at all. Leaving the screen never leaves a dialog behind. Stray taps are ignored.

The success handler switches on the authentication state. For the unknown-state default branch it simply returns, and the loader stays up. The error handler reads `error.networkResponse` and immediately builds a string from `response.data`. When there is no network response at all, which is the usual case offline, that throws before `GeneralFunctions.hideLoader(progressDialog)` is reached. The catch then leaves the dialog showing. The fragment also has no teardown hook, so a dialog still showing when the view is destroyed outlives it.

I'll hide the loader in the default branch, and move the hide call in the error handler ahead of any decoding. When `response` is null, I'll show the no-internet string via `GeneralFunctions.showException` and return early, instead of relying on the catch. The other fragments being fixed alongside this one follow the same shape, so I'm keeping it consistent. I'll add an `onDestroyView` override that dismisses `progressDialog` if it is non-null and showing, before calling super. That beats sprinkling dismiss calls through each callback, because it covers navigation away at any point.

The item click listener indexes `hraItems.get(position)` without checking. A position of -1 or past the end should return quietly, so I'll guard with `position < 0 || position >= hraItems.size()`. Later, `mAdapter.notifyDataSetChanged()` runs unconditionally, even though the adapter is probably only built inside the `!stopExecution` branch. A null check there keeps a stopped path from throwing into the catch before `ltMainContainer` is shown. Tests should pin down several cases: the loader is dismissed for an unknown auth state; a null `networkResponse` yields the no-internet message and no leftover dialog; destroying the view dismisses a showing dialog; and clicks at out-of-range positions do nothing.